The server's login-expired response code, 40010, is written as a bare number in many response handlers, and the success code 100 is too. We want these codes defined once in shared app configuration. Then the meaning is clear, and a change to a code only needs one edit.

Right now the favorite-template detail failure handler in HongBaoFavoriteDetailActivity compares response.getInt("code") against the literal 40010. If it matches, it shows the server message and calls onAuthExpired(). Many other handlers compare against the same literal: the record detail and record list handlers, the message list handlers, the open-hongbao handler, the personal data and edit information handlers, and the client-id registration handler. That registration handler also checks a literal 100 for success. I could move the value into each class as a private constant, but that keeps the duplication. AppConfig already sits in the app package and is the natural shared home, so I'll put CODE_40010 and CODE_100 there.

Here I only need to import AppConfig and reference AppConfig.CODE_40010. The branch behaviour stays exactly as it is. AppConfig must get the new constants with the same values, and any remaining literals in other files probably still need a look. A test should check that a 40010 response still triggers onAuthExpired() and that other codes still go to the else branch.